The BaseVo item adapter in view.adapter is built on top of the generic item adapter in newadapter. That ties the two together: the generic base is about to stop supplying getCount, getItem and getItemId, which would break the BaseVo adapter and every screen using it. The BaseVo adapter should stand on its own and behave exactly as it does today.

Today BaseItemAdapter(Context, List<BaseVo>) only passes both arguments to the generic BaseItemAdapter<BaseVo>. The generic class sets up the inflater, data, context and the cast Activity, and also provides getCount (the data size), getItem (the position) and getItemId (the position). The generic class is being reduced to shared fields plus the constructor, so its subclasses will supply their own count and item behaviour. Keeping the BaseVo version as a subclass would leave it without those methods.

I could add the three overrides and keep the generic class as parent. I prefer to have it extend BaseRobotAdapter directly, with its own protected inflater, activity, data and context fields and the same three methods. That way later changes to the generic base cannot reach it. Subclasses still get the same field names and types. The constructor still casts context to Activity, so a non-Activity context still fails with a ClassCastException, and a null list still fails in getCount. I keep getItem returning the position for now and leave whether that is right as a separate question. Other subclasses of the generic base probably need their own getCount, getItem and getItemId; that needs a check. A test should confirm that getCount matches the list size, that getItemId returns the position, and that the fields are set from the constructor.